The discard-changes confirmation in the publish event screen is hard to read and maintain. Its dialog builder calls use opaque single-letter method names, so it is unclear which call sets the title, the content, the button texts or the colours, and which callback method handles the confirm button. The dialog and toolbar styling helpers it calls also have names that do not match what the sibling event and hunting screens use. The code should read like those screens, with no change in what users see.

Today `confirmDiscardChanges` builds a `MaterialDialog` only when `hasChanges` is set. It chains `j`, `p`, `t`, `x` to set colours to `R.color.primary_text`, then `B`, `f`, `y`, `q` for the title, message and two button labels, and `b` to attach a `ButtonCallback`. That callback overrides `d` to dismiss the dialog and continue with the discard. It then calls `AppUtils.styleDialogBuilder`, builds with `a()`, and turns off cancel-on-touch-outside. In `onCreate`, the toolbar gets `AppUtils.styleToolbar`. None of these names says what it does, so checking that the positive button is the one that discards means guessing.

I am switching to the descriptive builder API: `contentColorRes`, `negativeColorRes`, `neutralColorRes`, `positiveColorRes`, `title`, `content`, `positiveText`, `negativeText`, `callback`, `onPositive` and `build`. The helpers become `AppUtils.applyDialogButtonColors` and `AppUtils.setBackNavigationIcon`. The hunting and create-event screens already call `applyDialogButtonColors`, so using it here keeps one helper for dialog styling instead of another wrapper. Mapping each letter to its meaning by position is what keeps behaviour the same. The four colour calls, title, content, positive text and negative text have to line up exactly, and the override has to become `onPositive` so the discard still runs from the discard button and not from cancel. I still need to check `AppUtils` for `setBackNavigationIcon`, and check that no other caller still relies on `styleToolbar` or `styleDialogBuilder`.

A test should pin down that with changes present, the dialog shows the cancel-dialog title, the creation message, the discard text on the positive button and the cancel text on the negative one. Pressing discard should dismiss the dialog and run the confirm handler, and touching outside should not close it. The toolbar should still show the up arrow.